The data-binding class for the service passcode screen declares its binding component and its observed passcode field with short, unclear type names instead of the data-binding library's public types. This makes the class hard to read and to check against the library, and it does not match how the other binding classes should look. These references should use the library's standard types, the binding component and an observable string field. Constructor, field-change and rebind behaviour must stay exactly as it is.

Today SvcPassCodeBinding2 takes a `j.k.e` as the binding component in both constructors. Its field-change dispatch, case 0, casts the incoming object to `j.k.l_2<String>` before handing it to onChangePasscodeText. executeBindings also keeps its local passcodeTextGet as that same type. The names are unclear on their own. From how they are used, they are the binding component and an observable field holding the passcode string, so I'm replacing them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField<String>`.

I'm writing the names fully qualified rather than adding imports. That keeps the edit local, and it matches the style of the neighbouring binding classes that get the same treatment, such as DeregisterReasonBinding3, MemberCenterBinding and the order drop-down binding. The cast in the dispatch and the declared parameter type must agree. They must also match whatever the view model hands to updateRegistration for field 0, or the cast fails at runtime. So the passcode getter on SvcPassCodeViewModel probably also needs to return ObservableField<String>; that still needs a look. Any base-class constructor that receives bindingComponent has to accept DataBindingComponent too. That includes SvcPassCodeBinding, super, and the mapBindings call.

The logic itself does not change. The observed-field count passed to super stays 1 and the bindings array size stays 22. onChangePasscodeText still marks the binding dirty only when fieldId equals BindingVariables._all, and returns false otherwise. A test should check that the class compiles against the library types. It should also check that a whole-value change on field 0 still triggers a rebind, and that notifications for other property ids still do not.